The now-playing bar on the main screen doesn't update when the playback service moves to another song. It keeps showing the old track until the user does something else. The main screen should react to the song-changed broadcast while it is in the foreground. It should refresh the bar with the new track and show it, unless the user is in the middle of a search.

MainActivity already has an onSongChange method that refreshes the now-playing bar from an audio file record. It also exposes static accessors for the search box, playback view and empty view. What it lacks is a hook for the action "obsarix.mp3player.mp3cutter.ringtone.action.SONG_CHANGED", so service-driven track changes never reach the bar. I'll add a static nested BroadcastReceiver that holds a reference to the activity. When it gets that action, it reads the "path" extra, looks the track up with common_class.queryAudioFileByPath, and passes the result to onSongChange. I'm making it a static class with an explicit activity field rather than an anonymous inner one so the reference is obvious. It should be registered only while the activity is resumed, so it won't outlive the activity's visible lifetime.

Edge cases: the intent or its action may be null, and the path extra may be missing, so I guard each of those. getExtras itself can also be null, and that still needs a check. The bar should become visible, and the empty view hidden, only when a search box exists and its text is empty. Otherwise I leave visibility alone so an active search isn't disturbed. The registration and unregistration in onResume and onPause, plus the broadcast sent from the playback service, probably need to be added or checked elsewhere. A test should send the broadcast with a valid path and confirm the bar updates and becomes visible. It should also send one while search text is present and confirm visibility doesn't change.